The entity classes' equals methods, in GoalEntity and its siblings, compare their fields through a helper on the widget-rendering utility class. A data model has no business depending on UI rendering code just to do null-safe equality. The serializable companion also uses a differently named comparison helper, so the same check is spelled two ways across the entities. Entity equality should instead go through a general-purpose null-safe comparison that has nothing to do with widgets and is used the same way across the data layer. Results must not change: the same fields are compared, in the same order.

GoalEntity.equals checks identity and type, casts to GoalEntity, then walks its fields in a fixed order. userId, entityUuid, lastUpdatedAt, clientVersion, deleted, title, goalDescription, themeColor, startDateString, endDateString, taskSortType and unknownFields go through WidgetRenderUtils.equalsNullSafe. createdAt, serverVersion and orderID are compared directly with !=, which tells me they are probably primitives. Nothing in that logic is wrong. The trouble is where the helper lives: a persistence entity reaching into a widget-rendering utility ties the data layer to UI code for a concern that has nothing to do with rendering.

I am going to route these calls through a small general-purpose class, ObjectEquality, that exposes equalsNullSafe with the same meaning. Its home is unnamed.ObjectEquality, the class the serializable companion will import. I could have left WidgetRenderUtils alone and accepted the dependency, or copied a private helper into each entity. The first keeps the coupling I want to remove. The second scatters identical code across TaskQuantityLogEntry, TaskStatusEntity, TaskNoteEntity and the rest. One neutral class gives every entity a single, obviously named call. GoalEntity$Serializable currently uses WidgetRenderUtils.areEqual, and it moves to the same call, which removes the second spelling. Its orderID stays under the null-safe helper rather than switching to !=, since I don't want to assume its type there.

Behaviour has to stay exactly as it is. The field order, the early returns and the primitive != checks all stay. The only real risk is that ObjectEquality.equalsNullSafe differs from the old helpers in some detail. It needs to return true when both sides are null, false when exactly one is null, and otherwise defer to equals(). I still need to confirm that WidgetRenderUtils.equalsNullSafe and areEqual really have those semantics before treating the swap as neutral. unknownFields matters most here, because whatever type it has decides what its equals() compares. hashCode is unaffected, since it does not call these helpers.

Beyond this class, every entity's imports need checking: files that compare through ObjectEquality must resolve it, and the serializable companion still needs that import added. Files left with no remaining use of WidgetRenderUtils can drop that import. Other callers of the old helpers outside the entities are not my concern now. For tests, I want equals pinned down on GoalEntity: equal when every field matches, including both-null nullable fields; unequal when a single field differs or is null on only one side; and unequal when only a primitive such as orderID or createdAt differs. A matching case on GoalEntity$Serializable covers the other helper that moved.